The synth's glide coefficient computation makes a conversion to Float that no longer does anything, and the build likely flags it as redundant. The wanted outcome is the same glide behaviour with that needless conversion gone, so the control-rate setup stays clean and warning-free.

In the per-block setup, `glideCoef` is `exp(-CTRL / (p.glide * sampleRate))` followed by `.toFloat()` when `p.glide > 0f`, and `0f` otherwise. `p.glide` is a Float, and the surrounding types (probably `sampleRate`, and maybe `CTRL`) now seem to make the argument a Float. In that case the Float overload of `exp` is chosen, it already returns Float, and `.toFloat()` is a no-op. The same kind of cleanup, dropping a redundant `.toInt()` on skin joint indices, is happening elsewhere, so this looks like fallout from a type change rather than a bug.

I just drop the call. I don't add an explicit type or change the arithmetic, because both branches already agree on Float. I still need to confirm that `CTRL` and `sampleRate` really resolve to Float here. If either is a Double, removing the call would change the type and break the else branch. A test should check that the coefficient still matches the comment's example of about 0.9967 for 0.1 s at 48000 Hz, and that it stays 0 when glide is 0.